The settings adapters give spinner adapters and temporary arrays generic, numbered names such as adapter1, aa, aa2, ar2 and intent2. In SettingsAdapter5, two different branches both use adapter1: one for the start-screen spinner and one for the theme spinner. This makes the code hard to read, because it is unclear what each object holds. The names should say what each one is for, with no change in behaviour.

In SettingsAdapter5 there are two spinner branches. One builds itemsSC from the menu strings (home, favorite, follow, download, recent). The other builds itemsSC from AppConfig.getThemeNames(activity). Each branch wraps its array in a raw ArrayAdapter called adapter1, sets the dropdown resource and hands it to holder.spinner. Because the name is the same in both, a reader has to check which array it wraps to know which setting it serves. The problem is readability only. Each declaration sits in its own block, so there is no clash.

I'll rename them screenAdapter and themeAdapter. These match the names being used for the same spinners in SettingsAdapter11 and MenuAdapter, so the adapters stay consistent with each other. I'm not pulling the repeated create-adapter, set-dropdown, set-adapter sequence into a helper here. That would change structure across several files, and this pass is meant to be a pure rename. I'm also leaving the raw ArrayAdapter type as it is. Switching to ArrayAdapter<String> is reasonable, but it is a separate change. itemsSC keeps its name, because each one is already local to its block and paired with the new adapter name.

The only place to be careful is that every use inside each block is renamed, namely the setDropDownViewResource and setAdapter calls, so nothing still points to adapter1. There is no new behaviour to test. Compiling the project and opening the settings screen to confirm both spinners still show their items and selections is enough.